Transition code in the list UI and its neighbours passes transitions around as the opaque type `m3.Y_2`. Listener callbacks, adapter hooks like `createTransition` and `beginTransition`, the search bar's tablet path and the dialog's inflated fade all use it. That name says nothing about what the object is, and it makes these call sites hard to read and to check against the AndroidX transition framework they really sit on. I want these signatures and locals to use the real AndroidX `Transition` type, with behaviour left exactly as it is.

Today the `TransitionCallback` in app.ui.list implements `W_2`, and every listener method (a through g) plus the private retain helpers takes a `Y_2`. The class switches on `kind`. For kind 0 it mostly runs `g_2.f("transition", transition)`, and b and g forward to c and d. None of that logic depends on the parameter's declared type beyond passing it along. So in this file the work is a pure type rename: import `androidx.transition.Transition` in place of `m3.Y_2` and retype each parameter. I keep the method names a–g, because `W_2` still declares them and the overrides have to match. I also keep the `m3.W_2` import.

The retype only compiles if the interface and every producer and consumer agree. That means `W_2`'s method signatures need a look, probably alongside whatever else declares them. Beyond that, several other places move with it. `DispatchingCallback.a` has a transition parameter. `AnimatedListAdapter` has `createTransition`, `beginTransition` and the local it builds. `CheckoutListAdapter` overrides `beginTransition`. `SearchBarView` gets its transition from `classRefFactory.transitionFor`. `BaseDialogContent` gets one from `Z_2.b(...)`. In the sibling `TransitionCallback` that touches the transition's API directly, the obscure `J`/`a` calls become `removeListener`/`addListener`. That is the direct readability gain. The alternative of adding a wrapper or alias around `Y_2` would leave two names for one concept, so I prefer naming the real type everywhere.

Edge cases are limited, since no branch changes. The kind-0 null check still runs on the same argument. The b→c and g→d forwarding keeps its order. A test should register a kind-0 callback on a real `Transition` and confirm that end and cancel trigger the runnable exactly as before. A second test should confirm that the re-registering listener in the sibling class is still attached once after d fires.